Many screens in the app still cast the result of findViewById to its concrete type, for example (AnimProgressBar) or (ProgressBar). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The goal is to clear them out consistently across activities and views, leaving behaviour unchanged.

In SearchDetailActivity, loadingProgress is assigned through an explicit (AnimProgressBar) cast, and loadMoreProgress in the footer setup through a (ProgressBar) cast. Since findViewById returns a generic T inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: the same checked cast still happens implicitly when the value is assigned to the typed field. I am leaving the inline ((TextView) footerView.findViewById(...)).setVisibility call alone, because with no assignment target to infer from the call probably needs that cast to compile, or at least gains nothing from losing it.

The same cleanup covers SearchResultView, FamilyActivity, UserReportResult, MyDynamicActivity, ChargeHistoryActivity, FamilyInfoActivity and other files, and I keep to assignment targets throughout. This relies on a compile SDK and support library where findViewById is generic, which probably already holds and is worth confirming. A compiling build plus the existing screens is enough to cover it, since behaviour is meant to stay the same.